SearchBarAnimator.animateBar asks the SearchBar for the wrong thing. It calls getLifecycle() and checks the result against an AnimatedView type. It should take the bar's centre view and recognise it when it supports Material's animatable view contract, so centre-view animation works as intended.

Right now animateBar stores the previous and current animators in locals. It then calls searchBar.getLifecycle() and assigns the result to a View. That is clearly not a view, so the instanceof AnimatedView check, and the null check after it, are probably testing something meaningless. The view that matters for animation is the bar's centre view, which SearchBar exposes through getCenterView(). The animatable contract in Material is AnimatableView in com.google.android.material.animation, so the check and cast should use that type instead of the unclear AnimatedView.

I'll swap the call to getCenterView(), import AnimatableView, and cast to it. The cast result is still unused inside that block. Wiring it into the animators probably needs a separate look, and I'm not doing that here. A null centre view keeps following the existing "nothing changes" path. A test should confirm two things: a bar whose centre view implements AnimatableView reaches the cast branch, and a bar with no centre view leaves the animators untouched.